Across the dependency-provider factories, the null check on each provided value calls a helper named `a75.e`, which tells a reader nothing. FetchTrainingPlanUseCaseFactory and the other factories should call a helper whose name says what it checks. Behaviour must not change.

Right now `provideFetchTrainingPlanUseCase` gets the use case from `AppModule.provideFetchTrainingPlanUseCase`, passes the result to `a75.e`, and then returns it with a cast. What `a75.e` does is unclear from its name. Where it is used, right after a provides-method and just before the return, it probably rejects a null return. The same pattern appears in many factories: RxServiceFactory, SwitchableFactory, ResourcesFactory, HttpCacheFactory and others. So I'll point every one of them at `Preconditions2.checkNonNullProvidesReturn` and change the import in each file. The call stays in the same place and still receives the same argument.

I'm not wrapping or inlining the check one factory at a time, because one shared, clearly named helper keeps all the factories consistent. I still need to confirm that `Preconditions2.checkNonNullProvidesReturn` behaves like `a75.e` for both null and non-null values, including any exception type or message. I also need to search for any remaining callers of `a75` before it can be removed or left alone. ModuleProvidesFactory3 checks `trainingPlanView` rather than a return value, and I'll keep that as it is. A test should pin down that a non-null provision comes back unchanged, and that a null one fails the same way it does today.